The TMDB sign-out test in the account actions suite fails or is brittle because it performs a whole sign-in handshake against the stub server just to reach a signed-in state. The test should start from a stored TMDB session and check only sign-out.

Today tmdbSignOutFromConnections keeps a handle to the StubServer so it can run the full TMDB login flow inside runBlocking. It asks tmdbApi() for a request token using a hard-coded read bearer, approves that code on the server, exchanges it for an access token, then saves access_token and account_id into SettingsRepository. So the test depends on the stub's token and approval endpoints, and on the casts of the response map, even though all it checks is that sign-out from Connections clears the session and offers sign-in again. If any part of that handshake changes, this test breaks for a reason unrelated to sign-out.

I will seed TMDB_ACCESS_TOKEN and TMDB_ACCOUNT_ID directly with placeholder values and only point the Harness at a fresh stub, with no server reference kept. Sign-out probably doesn't validate the token, but that still needs a look. The test should still assert that both settings are cleared and that the sign-in option comes back.